The namespace loader class for the Kafka JSON serdes is cluttered with casts that add nothing. Every Var lookup, symbol intern, keyword and null argument is wrapped in a cast to a type the call already returns or accepts, and an import exists only to support one of those casts. This makes the constant setup in `__init0` and the steps in `load` hard to read and review. The file should be cleaned up so it reads like ordinary Java while loading the namespace exactly as it does now: same Vars, same metadata, same order.

Right now `load` calls `in-ns` through `inNsVar`, invokes a fresh `json_serdes$loading__6789__auto____171` after casting it to `IFn`, and, when `nsSymbol` is not `clojureCoreSymbol`, runs `json_serdes$fn__4142` inside `LockingTransaction.runInTransaction` after casting it to `Callable`. `__init0` fills the constants: `RT.var` results cast to `Var`, `Symbol.intern` results cast to `AFn`, and every null namespace argument written as `(String)null`. The arglists metadata maps are built with `RT.map`, and their results are also cast to `AFn`. The `Callable` import is there only for the one cast.

Most of these casts do nothing. `RT.var` already returns a `Var`, so assigning it to the `Var` fields needs no cast. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so it can go straight into the symbol fields whether they are declared as `Symbol` or as `AFn`. The `(String)null` casts matter only when overloads with the same number of parameters compete for a bare null. `RT.keyword` and the two-argument `Symbol.intern` each take two `String` parameters, so a plain `null` picks the right method. The `equals` call in `load` is an `Object` method. Dropping the `(Symbol)` cast still dispatches to `Symbol.equals` at runtime, so the comparison with `clojureCoreSymbol` stays the same.

I keep the `(AFn)` casts on the `RT.map` results. `RT.map` returns a persistent map interface, not `AFn`, so those casts are real narrowing conversions and the metadata fields need them. Using a different factory or changing the field types is out of scope. I also keep the metadata exactly as it is: the arglists for each Var, the line numbers 16, 22, 23, 32, 41 and 42, column 1, and the file path string. The goal is readability with no behavior change.

Two of the removals depend on the generated function classes. Calling `invoke()` directly on `json_serdes$loading__6789__auto____171` without the `IFn` cast only compiles if that class has a public no-argument `invoke`. That is probably true, since it is most likely an `AFunction` subclass. Passing `json_serdes$fn__4142` to `runInTransaction` without the `Callable` cast only compiles if that class is statically a `Callable`, which `AFn` subclasses are through `IFn`. I need to confirm both class hierarchies before relying on this. If either is wrong, the compiler fails loudly rather than misbehaving at runtime. Once the cast is gone the `Callable` import is unused, so it goes too. The `try`/`sneakyThrow` wrapper stays, because `runInTransaction` still declares `Exception`.

Nothing else depends on how these expressions are spelled. The field declarations and the static block keep their current shape, and the order of `__init0` then `load` is unchanged. The comment noting that metadata is set before each root is bound still holds, since that code is untouched.

A test should load the namespace and check the resulting Vars: `ser-serialize` and `deser-deserialize` each carry two arglists (three and four parameters), the close and configure Vars carry their single arglists, and each Var's `:line`, `:column` and `:file` metadata match the current values. It should also confirm that loading runs the transaction step once, and that the namespace symbol compares unequal to `clojure.core`, so the guarded branch is taken.